CategoryFragment injection attaches an application Context through ContextBinder. The Context is fetched from the shared appModule again on every injection, even though nothing in the category screen appears to need it. The screen's injection should set only what it actually uses, its view model and app navigator, and stop handing it a Context.

Today injectCategoryScreen sets the view model from provideCategoryViewModel and the app navigator through RemoteServiceFactory.provideFromComponent(appModule). It then calls ContextBinder.attachContext with a Context from ProvideContextFactory.provideContext(appModule). The comment beside that call says the Context is fetched again on every injection rather than held by the component. The fragment probably already has a Context through its host, so this extra binding looks redundant. It is the only use of ContextBinder in this component, so its import goes away too.

I prefer dropping the call outright over caching the Context in the component or routing it some other way. Keeping any form of it would keep a dependency the screen probably doesn't use. Before I do this I still need to check that CategoryFragment and its view model never read the Context that ContextBinder sets. I also need to check whether ContextBinder is used anywhere else or becomes dead code. A test should confirm that injection still sets the view model and navigator, and that the fragment works without the bound Context.